The app infrastructure instance goes by the unclear name "gartaVik" throughout the shop and post-purchase code, including the settings field, holder class and constructor parameters. Readers have to guess that it means AppInfra. It should be called appInfra everywhere so the code reads plainly and matches the AppInfra type it holds.

In ECSConfigService.fetchServiceConfig the code reads EcsSettings.gartaVik. If it is non-null, it asks its serviceDiscovery, when that is present, for getServicesWithCountryPreference, and results go back through a ServiceUrlListener. If either is null, nothing is requested and the callback never fires. The name gartaVik says nothing to a reader, even though the type is AppInfra and comments elsewhere already call it "app infra". I am renaming only. The null handling, the service keys and the listener all stay exactly as they are, and the doc comment gets the new name.

A rename of the field on EcsSettings breaks every reader, so the same change has to reach RequestDispatcher, the String, Json and Prx request classes and EcsServices, and the same rename goes to MECDataHolder, PlfAuthSatkImpl, and the holder class along with its users in PPCRequestManager, MlDownloadService and ShareReviewUrlService. The context property and the error text in PPCRequestManager also probably need a look. No behaviour changes, so the existing tests only need to compile and pass against the new names.